The refresh and annotation services each drive their own task queue with its own verbs, and commit ids are printed in logs and URIs through several different accessors. I want one serial queue contract and one hex form for commit ids, so behaviour and output stay consistent.

Today `scheduleRefresh` in this service asserts it is on the EDT. It returns early when `taskQueue.isRunning()` is true and `respectScheduleGate` is false, and otherwise calls `taskQueue.add` with a new `ScheduleRefresh`. The commit annotator does the same job through `enqueue`, so the services disagree on how to queue work. Commit ids are also logged with `getHash()` here and printed with `getValue()` elsewhere. I am moving everything onto one `TaskQueue` shape: `submit` to queue work, and `isBusy` for the gate. I am using `toHexString()` for ids in the stash-generation log line.

One edge case: `isBusy` is true when a task is running and also when tasks are still waiting. The early return can therefore fire in more cases than `isRunning()` probably did, and I need to check that this is intended. Other callers of `getHash`, `add` and `enqueue` probably need the same rename. Tests should pin down three things. With a busy queue and the gate flag false, nothing is submitted. With the flag true, a refresh is submitted. The log line shows the id's hex string.